Opening a screen from the team preview bottom sheet stacks the new screen on top of whatever is already in the main fragment container. This covers player stats, player detail, edit team (plain or with a chosen captain/role position), and share team. The screen underneath stays attached, so layouts can overlap, taps can fall through to the hidden screen, and fragments pile up as the user moves around. Each of these screens should take the place of the current one in the container instead of sitting on top of it. Back navigation should still return the user sensibly.

In the team preview sheet, every click handler that leaves the sheet follows the same steps. It dismisses the dialog, builds the target fragment and calls `FragmentNavigator().addFragment` on `R.id.fragment_container`. It passes a tag from `((HomeActivity) context).getTabTag(n)` and `TransitionType.CUSTOM`. The player row opens `PlayerStatsFragment(model, match.getLeagueId())` when the match status is "pending", and `PlayerDetailFragment(model, match)` otherwise. The edit buttons open `ContestEditFragment(teamData, true)` or the variant that takes an extra index of 0, 1, 2 or 3. The share button opens `ShareTeamFragment(teamData)`. Because all of these add, the fragment that was visible before the sheet opened stays in the container, with its view still alive under the new one.

That is the root of the problem. Adding to a container that already holds a full-screen fragment leaves two live views stacked. Unless every fragment paints an opaque, click-consuming background, the lower one can show through or take touches. Each round trip through the sheet also leaves another fragment resident. The same pattern sits in the contest adapter, the match adapter and the league screen, and I am converting those call sites too. That way the container behaves the same no matter where navigation starts.

I am swapping `addFragment` for `replaceFragment` with the same arguments and leaving everything else as it is. The container id, tags, transition type, constructor arguments and the `MyApp.isNewSecond()` guards stay the same. `FragmentNavigator` already offers replace with a matching signature, so this keeps the change mechanical. Another option is to keep adding and hide the previous fragment by hand, or to make every destination opaque and clickable. That would spread workarounds across many screens and still keep the old fragments alive. I still need to check what `replaceFragment` does with the back stack. If it does not record the transaction, back from these screens would skip the previous screen, and that would be a regression.

With replace, the previous fragment's view is torn down and rebuilt when the user comes back. Any screen that keeps state only in view fields or sets things up once in view creation may now reload or lose scroll position. The fragments that host this sheet deserve a look for that. The sheet is dismissed before the transaction in every branch, so the dialog is not part of the container. Casting `context` to `HomeActivity` is unchanged and still assumes that host. The pending and non-pending branches for player taps both change, so neither path keeps the old stacking behaviour.

Flows that cleaned up after themselves because of stacking need adjusting as well. In `TeamSelectionFragment`, the save success handler no longer removes `TeamSelectionFragment.this` from the container explicitly; it still removes `builder`. Its follow-up navigation when `is_contests_join` is set and `builder.contestJson` is non-empty is being reworked too. Other places that remove a fragment by hand, or check what is in the container, probably assume the add behaviour and should be reviewed.

A test should open the team preview sheet over a host screen, tap each action, and check two things: the container holds exactly one resumed fragment of the expected type, and it carries the expected tag. It should cover both the pending and finished match branches for the player tap. It should then press back and confirm the host screen returns with its content intact. It should also check that repeating the flow several times does not build up fragments in the container.